Every screen that starts video playback copies the same fields out of its play bundle into a BeautyVideo by hand before calling the navigator. These screens are the album adapters, the resource pager, the all-resources and favourites fragments, the user-likes and classify-item activities. The copy is repeated about ten times, and each copy has to remember the key names (id, title, desc, link, thumbnail) and which field each one maps to. We want one shared place that opens the player from these bundles, so the mapping can't drift between screens.

Right now each click handler builds a Bundle with many keys: id, title, desc, link, thumbnail, plus extras like albumId, modulesId, tag, rgbValue, and counts. It then builds a BeautyVideo from five of them. desc goes into des and thumbnail goes into icon. The result is passed to Navigator.openVideo, which puts it in the intent as "extra_video_info" and starts PlayerV2Activity. The other bundle keys are built but never reach the player. The mapping is copy-pasted, so a typo in one screen would quietly send an empty title or link. ClassifyItemActivity is a small trap here: it reads from play_bundle while writing albumId, modulesId and tag into something called bundle. Both names stay in place, and that screen now passes play_bundle straight through. Whatever play_bundle holds is still what that screen relies on, and I'm not changing that.

I'll add an overload of openVideo in Navigator that takes an Activity and a Bundle. It does the five-field mapping once and hands off to the existing BeautyVideo overload, so the intent building stays in one place. I considered giving BeautyVideo a static factory from a Bundle. But the callers already go through Navigator, and keeping the key knowledge next to navigation keeps the bean free of Android types. The existing (Activity)mContext and (IndexActivity)mContext casts remain as they are. That also leaves the ClassCastException risk noted in the comments unchanged. Once the callers switch over, the now-unused BeautyVideo imports in those files have to go.

A test should build a Bundle with the five keys and call the new overload. It should then check that the started intent's "extra_video_info" carries matching id, title, des, link and icon. It should also check that missing keys come through as null rather than crashing.